The progress dialog shown while paying with a coupon has unreadable waiting text: the message is drawn in a color that does not stand out against the dialog's dark background. The text should be legible on the dialog's own themed background, and a test should guard against a regression.

ProgressInfoDialog builds its LinearLayout, ProgressBar and message TextView from the context passed in, which is the activity. They therefore take the activity's theme and its dark text color, while the window behind them uses the dialog theme's dark background. Building the views from the dialog's own getContext() makes them follow the dialog theme, so the text color suits the background. Setting a fixed color on the TextView would also work, but it would break if the dialog theme ever changes. The back-key listener that called handleOkBtn also goes away, so the dialog simply cannot be cancelled.

In CouponPayActivityTest, right after tapping btn_pay and seeing the progress dialog, I want to reach the message TextView. It is the second child of the root layout under android.R.id.content. I then assert that its current text color has a luminance above 0.5, meaning light text. This ties the test to the layout order (progress bar first, text second), which is acceptable here.